The networking helper class is named `JsonParser2`. That name says nothing about what the class does. It builds the authorized Retrofit client, reads the session preferences, and turns JSON elements into strings, yet it reads like a second JSON parser and is easy to confuse with Gson's `JsonParser`. Rename it to something that says it is the API client, and update every caller and test to match. Behaviour must not change.

In this file, `FeatureInitializer` uses `JsonParser2` in three places. `service()` calls `getAuthorizedRetrofit(activity, false)`, and both `guestId()` and `fetchCart()` call `session(activity)` to read `KEY_GUEST_ID`. The same calls show up in `CartViewModel`, `VoucherListViewModel` and `GuestCheckoutActivity`, together with `toStringOrNull` for error messages. That last one sits right beside Gson's `JsonParser.parseString`, which shows how easily the two names get mixed up. I'm calling the class `ApiClient` because what it actually does is provide the client and the session. I'm doing a straight rename and not splitting session handling into its own class. A split would change far more call sites, and it can wait. None of the arguments or behaviour change: the guest id is still treated as absent when the stored value is 0 or less.

Every reference has to move, including the Kotlin call sites, the Java imports and the Robolectric tests (`CheckoutTest`, `LoginTest`, `ProductTest`). Files I haven't checked yet probably have references too, so I'll search the project for the old name. Because this is a pure rename, the existing tests are the check. Guest id persistence across login, the stored password and provider, and the guest cart contents should all pass unchanged once they read through `ApiClient.session`.